Utils.parseHexString rejects a bad hex pair by returning null, but a string with an odd number of characters throws StringIndexOutOfBoundsException out of the method. Callers should get the same null result for odd-length input, so one null check covers every kind of malformed string.

Right now parseHexString sizes the buffer at arg.length()/2 and steps through the string two characters at a time, calling substring(i, i+2) and parseInt with radix 16. Only NumberFormatException is caught. With an odd length, the last substring reaches one past the end and throws StringIndexOutOfBoundsException. Nothing catches it, so it escapes to the caller. The comment at the top of the method body even says so. That makes malformed input fail in two different ways.

I could add a length check up front. But widening the existing catch to RuntimeException routes the odd-length case through the same error message and null return, without adding another branch. It also covers any index trouble with the buffer. The error printed to System.err will now show the index exception's text. I need to update the comment so it says odd length returns null. A test should check that "03A1" gives 3 and -95, that "0G" gives null, and that "03A" gives null rather than throwing.